When someone books a meeting room and types a subject, the booking is sent with the fixed text "Example Plaza meeting" instead. The typed subject should reach the booking, and the "scheduled by" fallback should apply only when the field is left empty.

In the booking thread of MeetingFixFragment, subject starts out as an empty string. It is only filled with the meeting_scheduled_by text plus coffee.getName() when edtSubject is empty, and even then the variable is never used. The bookMeetingRoom call passes the literal "Example Plaza meeting" as the subject. So whatever the user types is thrown away, and so is the fallback. I'll set subject from edtSubject's text first, keep the isEmpty check so the fallback still covers a blank field, and pass subject in place of the literal. The "From Example Plaza Android" argument stays as it is. Whitespace-only input is not empty to TextUtils.isEmpty, so it would go through unchanged, which I'll accept for now.

In MeetingJobsTest's booking flow, I'll enter "Kvartalsmøde" into edtSubject before tapping txtBookRoom. Then I'll assert that the captured booking's vSubject equals that text, which checks that non-ASCII characters survive the round trip.